Skin color and string lookups are made through calls like `g.a(...)` and `g.c(...)` in `solid.ren.skinlibrary.apply`, and some places use a fully qualified `solid.ren.skinlibrary.b.g.a(...)` path. These names say nothing about what they do. Call sites should read clearly, and every file should use one consistent way to resolve skinned colors and strings.

In ShapeBorderHelper the stroke color is read from the `shape_stroke_color` attribute, defaulting to `R.color.ls_color_theme`. It is then passed through `g.a(strokeColor)` so the active skin can override it. A reader cannot tell from `g.a` that it resolves a skinned color. The same opaque helper turns up across the codebase as `g.a` for colors and `g.c` for strings, and some files reach it through a different package path, `solid.ren.skinlibrary.b.g`. I want one named entry point, `SkinFacade`, with `getSkinColorId` and `getSkinString`, used everywhere.

The behavior must stay exactly the same. Here that means swapping the import and the single call; the width and radius handling through `b_2.d` stays untouched. The other callers, including the ones using the fully qualified form, need the same treatment. After that I should search for any leftover references to `g`. A test should check that a stroke color attribute resolves to the same value as before, both with and without a skin loaded.